The basket/order export in ShopBasketOrderExport still calls framework methods under names the rest of the code base is moving away from. It uses them for the session-type checks, for the XML/text suffix check on the chosen export file, and for the export-type choice dialog. The export needs to use the current names without any change in behaviour. Web sessions should still pick a target file, local sessions should still ask for the export type and download the result, and a chosen file's suffix should still decide between XML and CSV.

Today exportBasketWithType uses AbstractApplication.isWebSession() to decide whether to pick a target file up front. It uses isDesktopSession() both to ask for the export type and to hand the finished file to FileTransfer.download. The suffix correction asks DWFileFilterEnum.XMLFILES and TEXTFILES whether selectedfile.getExtension() matches. askExportType shows a ChoiceDialog with showModal(). Other classes are being moved to renamed framework calls in the same sweep, so this class should follow. I will use isOnline() and isLocalApp() for the two session checks, accepts(selectedfile.getName()) for the filter test, and choose() on the dialog.

The filter change deserves the most care because it is not a plain rename. The old call took a bare extension, while accepts takes the whole file name. Passing the name and not the extension should let the filter do its own suffix matching. Before relying on that, I should probably confirm how accepts treats names without a suffix, names with several dots, and upper-case suffixes. The comment spells out the rule to keep: an XML suffix forces XML, a text suffix forces CSV, and anything else gets the configured extension of the requested format. I also want to confirm that isOnline and isLocalApp split sessions the way the old pair did, and that choose() still returns null on cancel.

A test should pin the suffix logic with an .xml name, a text-suffix name, an unrelated suffix, and a name with no suffix, each checked against the resulting format and file name. It should also cover the web and local branches of the export, and the cancel path of the type dialog.